The route-lookup controls name their integer parameters "count" and "page" (and "page" in the stop-id lookup), but what they carry is a page number and a city id. Readers and callers can easily pass the wrong value. The parameters should say what they are, consistently across the route-by-number, route-by-name and route-by-stop lookups.

Right now `fetchRoutesByNumber` takes `count` and `page` and hands them, in order, to `retrofitService.getTripsByRoute` after `Utilities.language`. The search activity keeps a `cityId` and sends it with requests, so the second integer is probably the city and the first the page. The name-based and stop-id controls have the same mismatch. I am renaming rather than reordering. The values already travel positionally to the service, so if I keep the positions and only correct the names to `page` and `city`, the requests stay the same. Swapping the argument order would risk a silent mix-up between two ints that the compiler cannot catch.

I still need to check every caller of `fetchRoutesByNumber`. Each one should pass the page first and the city id second, and not rely on the old meaning. I also need to check that the parameter order in `TripsService.getTripsByRoute` matches. While I'm in here, I'll give other throwaway names in the touched files clearer ones. A test should pin down that a given page and city id arrive in the request's page and city values, and not swapped.